The buy apply button on the publish buy/sell screen should send users into the real-name certification flow. That flow now lives in ExpertRenZhengActivity, which the button opens with no known status. Today a missing check status (-2) matches no branch, so the user sees only the title and cannot get certified to buy.

In init(), ExpertRenZhengActivity reads checkStatus with a default of -2. The real-name branch checks only for 2 (show CertificationWaitingCheckFragment) and -1 (start the intro, base info, step three, waiting chain). PublishBuySellActivity is switching its launches from CertificationActivity to this activity. Its buy_apply case passes type 4 and status -2 without asking the server first, so that status falls through both checks and the container stays empty apart from the title.

The simplest fix is to treat -2 the same as -1 in the real-name branch, so an unknown status starts the flow from the intro. I keep the change to this branch so the other content types still show only the title for -2, and I update the comment in init() to say so. The type 2 launch passes the server's real checkStatus, so it is unaffected. A test should pin down that opening the real-name flow with -2 shows CertificationIntroduceFragment, while 2 still shows the waiting fragment.